Fetching attributes for a change request, whether for one request or in bulk, currently passes the caller's attribute names straight through to the engine request. Callers coming through the REST layer use OSLC names, not engine attribute names. Their lists may also include names that are not process attributes at all, or that have no configuration entry. The attribute forms only handle configured attributes, so such names break or pollute the request. Single and bulk fetches should accept REST-style names, map them to engine attributes, and quietly skip any name the process or configuration does not know.

Today `getAttributes` hands `attributeNames` unchanged to `FormData.forGetAttributeData`, and the bulk path hands them unchanged to `FormData.forBulkGetAttributeData` after building the pipe-separated cvid string. Nothing translates names or checks them. An OSLC name from the REST side therefore reaches the engine as-is, along with anything the process does not define. The bulk code then reads `request.getAttributeNameList()` as the requested set, so whatever goes into the form decides what comes back.

I want one private helper that both call sites use. It maps the names through `RenameProperties.V2.toSynergy`, the same mapping the REST layer uses, so I don't write a second translation table. It keeps a name only if `process.getAttributeDef(name)` does not throw `ProcessException` and `systemData.GetAttributeEntry(name)` returns non-null. A rejected name is dropped instead of failing the whole call, and logged at debug level when the process does not define it. Ids such as `problem_number`, which the requests add themselves, are probably not process attributes, so they get dropped here. That looks harmless, because the form builders likely put them back. I should check that `forGetAttributeData` and `forBulkGetAttributeData` really add their own id attributes, and that the bulk result keyed on `problem_number` still works.

Some edge cases. If the list is empty, or every name is filtered out, the form gets an empty list, and I need to confirm the form builders tolerate that. Duplicates after mapping, for example an OSLC name and its engine name both passed, would go through twice, so I should check whether that matters. I also need to confirm what `toSynergy` does with names it has no mapping for, probably returning them unchanged. The later step that builds empty attributes for names without a configuration entry stays as it is. Callers needing those generic attributes still get them there, because it works on the original names.

Tests should pin down the following. An OSLC name is translated and fetched. An unknown name is skipped without an exception. A process attribute missing from configuration is skipped. Both the single and bulk paths behave the same way.